In the AppLovin initializer's user ID polling, the user ID is chosen by a nested ternary that is hard to read and easy to get wrong when edited. It should be rewritten as clear branching, with the resolved ID and the retry behaviour left exactly as they are.

Inside the poller, after the guard against `MAX_RETRY_TIMES`, `newUserId` comes from a single chained conditional. If `isDefaultUserId()` is false, it takes the explicit `userId`. Otherwise it takes `UserInfo.getUserId()` as a string when that value is greater than zero, and an empty string if not. The nesting of `? :` without parentheses relies on right-associativity, so readers have to work out the grouping before they can trust it. That hurts in code that re-posts itself with `postDelayed`.

I'll declare `newUserId` and fill it through an if / else-if / else chain that keeps the same three outcomes in the same order. I'm not pulling it into a helper, because it is used in only one place. The `TextUtils.isEmpty` check that reschedules `userIdPoller` after `USER_ID_POLL_INTERVAL` stays the same, so an ID of zero or below still leads to polling again. A test should pin down those three cases.